In WidgetTemplateLayout, onLayout decides whether the marker counts as a visible title element with its own inline check, separate from the one onMeasure uses. The two can disagree, so content may be placed differently from how it was measured. The marker's visibility should be judged the same way in both passes, so measured and laid-out content positions stay consistent.

Right now onLayout sets titleVisible while it lays out the title row, then builds a separate markerVisible flag. It takes markerBinding's root and requires both isVisible and a non-null callback. The content top becomes rowHeight if either flag is set, otherwise state.contentPadding.top. onMeasure probably decides the marker case through the runOnVisible helper on the binding instead. Its notion of "visible" may not match this ad-hoc isVisible-plus-callback test, and then the title row is reserved in one pass but not the other.

I'll drop markerVisible and call markerBinding.runOnVisible { titleVisible = true }, then base top on titleVisible alone. That reuses the measure-pass rule rather than duplicating it, with a comment tying the two together. I still need to confirm that runOnVisible has the visibility semantics onMeasure relies on. A test should cover a marker-only title, meaning a visible marker and no text title. It should check that subtitle and content start at rowHeight, that they fall back to the top padding when the marker is hidden, and that the laid-out position matches the measured height.